In the two-clerk commission details list, a row whose pay type is 3 or any unrecognized code gets no text written to its payment-method field. That row then shows stale text or a blank where other rows show the label. Such rows should still show the "付款方式：" label, just with no method name.

The adapter's bind step switches on itemObject.getPayType(). Codes 0–2 and 4–9 each set holder.paymentMethod to "付款方式：" plus the matching PayType name. There is no case for 3 and no default branch, so for those codes the TextView is never touched. Because the holder is probably reused across rows, a recycled view can keep the payment method of a different transaction. That is the real harm, beyond the missing label.

I want one catch-all default branch that sets just "付款方式：". That covers 3 and any future or unexpected code in one place, so I don't add an explicit case 3 or try to guess a name for it. I'll also update the comment above the switch, which currently says these codes set no text. A test should bind a row with pay type 3, and one with an out-of-range value such as -1, and check that the text is exactly the bare label. It should also check that a view previously bound to a known type gets overwritten.